The adapter delegates copy their parameters into pointless local aliases. In `BannerDelegate.onBindViewHolder`, for example, `val container = holder` is created only to reach `containerView`. The same pattern appears in several other delegates and in a flow collector. It adds noise and makes readers wonder whether the copy matters. Clean this up so each method uses its parameter directly, with no change in behaviour.

In `onBindViewHolder`, `BannerDelegate` casts the item to `BannerItem` and then assigns `holder` to a local `container` that has the same type and the same reference. Every later access goes through `container.containerView.findViewById`. That covers setting `tvTitle` and `tvDuration`, loading the icon with the placeholder, enabling `clipToOutline` on `ivIcon`, and hiding `ivAction` when `actionIcon` is `R.drawable.ic_play`. The alias does nothing. It does not narrow a type and it does not capture anything for later. I'll replace each use with `holder` and keep the comments and the visibility condition exactly as they are.

I'm not introducing a helper to cache the repeated `findViewById` calls for `ivIcon` either, because that would go beyond a pure cleanup. The same alias pattern shows up in `DashboardPartnerDelegate`, `BannerHeaderDelegate`, both the full and payload binds of `TimeInMeditationDelegate`, `BaseTimeDelegate.onCreateViewHolder`, and `ClickFilterCollector.emit`, so I'll fix those in the same pass. In `BaseTimeDelegate`, the click lambdas already read `vh.adapterPosition`, so using `vh` everywhere keeps the capture unchanged. Behaviour should not change, so the existing binding tests only need to keep passing. Tests should still check that the title, subtitle, icon clipping and action visibility are bound as before.